When a move touch lands exactly on the ball's centre while the ball is at rest, the aim becomes garbage: it divides zero by a zero distance and yields NaN. Such a touch should leave the current aim unchanged, so the shot direction stays valid.

In the ACTION_MOVE handling, aiming runs when the touch is within 250 of the ball, velocityX and velocityY are both 0, and the touch is farther than 100 from the charge circle at (540,960). It then sets aimX and aimY to (x-ballX) and (y-ballY) divided by distance(ballX,ballY,x,y), scaled to 200. If the scaled touch coordinates equal ballX and ballY, the distance is 0. The division becomes 0/0, probably a float or double NaN, and that overwrites the aim.

The fix is to require the distance to be strictly greater than 0 in the same guard that already checks the 250 limit. I could clamp or substitute a default direction, but there is no meaningful direction from the centre. Ignoring the touch and keeping the last aim fits how the other rejected cases behave. I'll update the comment to say the touch must be off centre. A test should aim once, move exactly onto the ball's centre, and assert that aimX still holds the previous value.